The device sync worker fails when it waits for Android Auto to connect, because the connection detector is built off the main thread. The wait for the real car connection should run normally so syncing after a car session works reliably.

DeviceSyncWorker runs in a worker coroutine, probably on a background dispatcher. For any device other than BTDevice.AAW_DUMMY it builds an AutoConnectionDetector inside withTimeout of 60 seconds, then waits on its connected flow for the first true. Building the detector sets up CarConnection, which queries using a Handler. A Handler needs a Looper, and a worker thread probably has none, so construction fails or misbehaves before the wait even starts.

My fix is to move only the construction onto Dispatchers.Main with withContext and then collect connected from the worker's own context. I keep it narrow: switching the whole worker to Main is not needed and could block the UI thread, and collecting on Main is not needed. The dummy-device skip, the timeout, and the TimeoutCancellationException handling stay as they are. A test should check that the detector is created on the main looper and that a timeout still leads to the existing timeout path.